Inflating the empty image row binding with attachToParent set to true gives back a binding whose root is the parent container instead of the row itself. Depending on the parent's type, it can crash. Callers that attach to a parent should get the inflated row as the root, attached to that parent.

Right now inflate hands attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When a non-null parent is passed and attaching is requested, LayoutInflater returns the parent rather than the inflated row. The cast then either throws, if the parent is not a LinearLayout, or quietly treats the parent as the binding's root. The image row binding has the same flaw. There, findChildViewById would search from the parent rather than the row, so it needs the same fix.

I'll always inflate with attachToParent false, so the parent is used only for layout params and the call always returns the row. Then, if attachToParent is true and the parent is not null, I'll call parent.addView myself. The null check keeps a null parent with attach requested from failing: the row is simply returned unattached. A test should inflate into, say, a FrameLayout with attach set to true. It should check that getRoot is the row's LinearLayout and that the row is now a child of the parent. It should also cover attach false, where the parent stays empty.